The presenter callbacks, such as the one that hands grouped record lists to the treatment list view, implement an unclear two-argument interface `e.c.c_2` through a method named `a`. They should implement RxJava's `rx.functions.Action2` and its `call` method, so the presenters line up with the real library and are readable.

ShowSparseRecordsAction takes a view and a value. It casts them to TreatmentListView and SparseArray and passes them to RecordsPresenter.deliverRecordGroups. Its interface, e.c.c_2, and its method name, a, are unclear names. Many sibling callbacks share the same shape: the record, family, family card, card, card detail, doctor edit and counter error and success actions. So the fix covers all of them, not one. I switch each one to rx.functions.Action2 and rename a to call. The bodies and casts stay the same, so behaviour is unchanged. Keeping a local alias interface would be the other option, but it only keeps the unclear name alive.

Other code still needs a look. Anything that builds these actions or calls a on them directly has to move to call, and so do any other implementers of e.c.c_2. The raw, non-generic Action2 keeps the Object parameters, so the casts still apply. A test should invoke call with a TreatmentListView and a SparseArray and check that deliverRecordGroups receives both.